On the news list screen, pull-to-refresh and load-more can get stuck. A failed request leaves the spinner running. After a later page fails, the next attempt skips a page. After the list has reached "no more data", pulling to refresh from the top does not bring load-more back. A response with no data or a null article list can crash the screen. The list should recover cleanly in all of these cases.

Right now showNewsList only calls finishLoadMore or finishLoadMoreWithNoMoreData, so it never ends a refresh. It also reads data.getData().getArticles() directly when it assigns or appends to newsList. When getData() is null, the empty-check branch passes, but the code then dereferences it anyway and throws. A null articles list fails the same way. showEmpty is probably where a failed request lands. It only sets the error type on emptyLayout, so the refresh or load-more animation keeps running. Also, pageIndex has probably already been bumped by the load-more trigger, so the next attempt asks for the page after the one that failed.

I will get articles once and fall back to an empty ArrayList so both branches use the same non-null list. Next I will call finishRefresh in both showNewsList and showEmpty. On page 1 I will call setNoMoreData(false), so a fresh refresh clears an earlier "no more data" state. In showEmpty I will call finishLoadMore(false) to mark the load as failed, and step pageIndex back only when it is above 1 so it never goes below the first page. I still need to check that the presenter really increments before it requests. Tests should cover null data, a null articles list, a failed page-2 retry asking for page 2 again, and a refresh after "no more data" turning load-more back on.